On a device with no back-facing camera, such as a tablet whose only camera is a USB camera, the face capture screen opened from the Dart side through the face plugin does not open a camera. The default choice looks for the first back-facing camera and finds none. What is wanted is that when no back camera exists, the capture screen falls back to the first camera the device has and shows its preview. That way capture still works on hardware with only an external or a front camera.

Today a cameraId of -1 in BaseCameraFragment tells Camera2Fragment to pick the first back-facing camera. That is the default the capture screen starts with. If no camera reports a back-facing lens, nothing is selected. That covers a tablet whose one camera is external, reporting LENS_FACING_EXTERNAL, and such a camera is probably not listed by the old Camera API either. I want the rule to become "the first back-facing camera, else the first camera". The comment on the -1 default should say so too.

I'd keep the fallback inside the existing -1 selection path in Camera2Fragment and not add a separate setting or have the caller choose an id. Callers already rely on -1 meaning "pick a sensible default", so widening that default fixes every entry point at once. The selection should go through the camera2 CameraManager list, because that is where an external camera actually appears. The fallback has to leave the case where a back camera exists exactly as it is, and only apply when the scan finds none. It should also still behave sensibly when the list is empty, which needs a look in the code that follows.

The test in CameraTest should model the USB-only tablet. After CameraRig.install, it removes camera ids "0" and "1" from the shadow CameraManager and adds id "2" with LENS_FACING_EXTERNAL characteristics. It also clears ShadowCamera's info so the old API lists nothing. It then starts face capture through the Dart channel, builds FaceCaptureActivity from the started intent, and opens the fragment with CameraRig.open. It should pin down that cameraDevice's id is "2" and that the textureView is visible.